Several test classes build a selector into a throwaway local variable, typed as AccountSelector or DomainSelector, and then pass that variable straight to a single setter. This affects ListsAndSourcesTest, DirectoryTest, RightsAndFiltersTest and MailboxesTest. The extra line and the explicit type add noise, and they force imports that exist only for those declarations. The tests should read more directly: the selector is built where it is used, and the now-pointless imports are gone. What each test writes to XML and what it asserts should not change.

Right now, tests such as createGalSyncAccount, deleteGalSyncAccountRequest and the CreateAddressListRequest test call the accountSelector or domainSelector helper. They store the result in a typed local and use it exactly once in a setter, or once in getDomain().add in countObjects. The local carries no meaning beyond what the helper call already says. It is also the only reason the test files import zimbra.AccountSelector and belriza.DomainSelector. The same pattern appears in DirectoryTest, RightsAndFiltersTest and MailboxesTest, so I want to fix it everywhere at once and keep the style consistent.

The fix is to put the helper call inline as the setter argument and drop the declaration. I'm leaving CosSelector and ServerSelector alone in the filter-rules loop, because those are built field by field with setBy and setValue, not through a helper. They still need a local, so their imports stay. Once every use of AccountSelector and DomainSelector is inlined, those two imports are unused in each touched file. I should still check each file for any other reference to those types before removing the import. The AccountBy and DomainBy imports remain, since the inline calls still use them.

In the loop over GetFilterRulesRequest and GetOutgoingFilterRulesRequest, a new selector was already created on every pass, so inlining does not change how objects are created or shared. This is a test-only refactor, so the existing assertions are what guard it. The XPath checks on the account and domain elements, their by attributes and their values must keep passing unchanged. That shows each request still serializes the same selector it did before.